System message rows in the conversation screen cannot handle messages that arrive without a subtype or without a published date. The view contract these rows implement now allows those values to be missing, and the renderer has to follow it rather than fail or refuse to compile. A missing subtype should give the default styling for the header, text, subtext, link, background and image tint. A missing date should show as empty text. The renderer's reliance on a shared context shortcut should also go, so it reads context and resources from its own container view.

Right now `SystemMessageRenderer` implements the view side of `SystemMessagePresenter` with non-null `String` parameters for every `subtype` and for `publishedText`. Each setter passes `subtype` straight to `MessagingSystemMessageResourceProvider`: `getHeaderStyle`, `getTextStyle`, `getSubTextStyle`, `getLinkStyle`, `getLinkBackgroundDrawable`, `getLinearLayoutBackgroundDrawable` and `getImageColor`. The date goes straight into `Html.fromHtml`. Several places also use a `context` helper imported from the messaging UI utils, in the link click listener, in the Glide bitmap callback and in the width calculation. Other places already use `container.resources`.

The contract is probably moving to nullable `subtype` and `publishedText`, because system messages from the API do not always carry them. Once it does, these overrides no longer match and have to take `String?`. The open question is where to handle null. I could widen the resource provider to accept nullable keys, but it is shared and its lookups are keyed by string. The smaller step is to turn null into an empty string with `orEmpty()` at each call site. Then the provider keeps its signature, and "no subtype" becomes one more unknown key that falls through to its default branch. I still need to check that the provider really has a default for an unrecognised key and does not throw or return 0. A resource id of 0 passed to `setBackgroundResource`, or to `ContextCompat.getColor` in the image tint, would be a real failure. For the date, `Html.fromHtml(publishedText.orEmpty())` gives an empty span, which is the outcome I want.

I'm not widening every parameter. `image` in `setMessageImage` and `text` in `setMessageText` stay non-null, and the `s` arguments were already nullable. The only change there is the subtype, which keeps the change in line with what the contract relaxes.

On context, I'm dropping the imported `context` helper and using `container.context` and `container.resources` directly. `container` is the inflated root of the row, so it is always there, and this makes clear where the context comes from. That matters in two places. One is the click listener set in `init`. The other is the asynchronous `onResourceReady` callback, which builds a `BitmapDrawable` and resolves the tint colour. Using `container.resources` there also matches the dimension lookup already done in `setMessageImage`. `getDeviceWidthPercentageInPixels` keeps its signature and now takes `container.context`, and the width percentage integer is read from `container.resources`.

Other code needs checking too. `SystemMessagePresenter` has to declare the same nullable signatures, or the overrides will not compile. The new `SystemRendererFactory` builds this renderer from a `LayoutInflater`, the parent, the Glide `RequestManager` and the resource provider, then binds a presenter made by `SystemMessagePresenterFactory`. I need to make sure the constructor it calls can be reached from that factory. If the `context` helper has no other callers, it may be left unused and worth removing. The recycling notes in the comments still apply: appearance is reapplied on every call, so a row that had a subtype and is reused for one without must reset to the defaults, not keep the old style.

A test should bind a system message with a null subtype and check that every setter works without crashing and applies the provider's default style, background and tint. A second case is a null `publishedText`, which should give an empty date view. It is also worth binding a row with a subtype and then rebinding it with none, to confirm the appearance and background switch to the defaults. A last check is that a link click still reaches `onLinkClicked` with the container's context.